The GTFS function helper classes in com.graphhopper.gtfs, such as w_2, are written against the j$ backport types (j$.util.function.Function, j$.time, DesugarDate). They should use the standard java.util.function and java.time APIs, so they work with ordinary JDK streams and code without relying on the backport library.

Right now w_2 imports and implements j$.util.function.Function. Its andThen and compose overrides declare j$.util.function.Function as their return type and delegate to Function.super. The apply switch picks behaviour by kind, and its default case casts the input to a GtfsRealtime FeedEntity and returns getTripUpdate. None of that logic uses anything beyond the plain Function contract, so the backport type adds nothing. Worse, it probably keeps these instances from being passed to java.util.stream methods that expect java.util.function.Function.

I am switching the import, the implements clause and the two override return types to java.util.function.Function, and leaving the kind switch and the shared static instances alone. Sibling classes like n_2, k1_2, n1_2, o_2, t_2, x and l1_2 need the same edit. Where they use j$.time they move to java.time, and DesugarDate.from becomes Date.from. All of these have to change together, or the call sites still need a look for mixed types. A test should push each kind through a real java.util.stream map, check that w_2.d returns the feed entity's trip update, and check that andThen and compose still chain correctly.